The multi-photo picker keeps its own copies of the album, photo-grid and selected-photo adapters, and they have drifted from the single picker's. The multi picker's grid should act just like the single picker's: same cell binding and the same click handling. The differences should be only which photo list it shows and that it has no one-photo selection limit.

PhotoGridAdapter reads its rows directly from the static Act_Select_Photo.selectedItems, both in getItemCount and in onBindViewHolder. So a subclass can't point it at another list. ImageSelectClickListener also hard-codes the limit by refusing once appData.selectedImages.size() == 1. To let the multi picker reuse this grid, I'm routing every row lookup through an overridable items() method that by default returns Act_Select_Photo.selectedItems. I'm also adding a public maxSelection field that defaults to 1, so the single picker behaves as before. AlbumImageAdapter then becomes a thin subclass that returns Act_Select_PhotoMulti.selectedPhotos and sets maxSelection to Integer.MAX_VALUE.

A field is simpler than another override, because the click listener already has the adapter. Its check becomes size() >= maxSelection, which matches the old == 1 for the single picker. The toast still says "Only One Photo Allow!", but with no limit in the multi picker it should not show there. Other places in the adapter that read Act_Select_Photo.selectedItems directly probably need checking too. SelectedImagesAdapter has to accept any Activity and read the preview extra itself. Tests should confirm that the multi grid counts and binds from selectedPhotos and never refuses a selection, and that the single grid still stops at one.